The query classes import Apollo's Adapter and Query under cryptic aliases, a_2 and u0_2. So signatures like UpcomingVisitsQuery's supertype and adapter() return type are hard to read and search for. These aliases should go, so that the real Apollo type names appear in each query file. This is a readability cleanup only, with no behaviour change.

Right now UpcomingVisitsQuery implements u0_2<UpcomingVisitsData>, and its adapter() is typed a_2<UpcomingVisitsData>. Both names are import aliases for com.apollographql.apollo3.api.Query and Adapter. The same aliasing repeats across many query classes in several packages. The names carry no meaning, so a reader has to check the imports to know what the class is.

I'm dropping the two aliases and using Query and Adapter directly. That means changing the imports, the supertype and the adapter() return type in each query file. One spot needs care. rootField() already refers to the schema's com.ralbevio.core.network.type.Query.type by its fully qualified name, so importing Apollo's Query directly should not clash with it. That qualified name has to stay fully qualified. I'm leaving the other aliases, s_2 for CustomScalarAdapters and e for JsonWriter, as they are to keep this change small. Any file still using u0_2 or a_2 would fail to compile, so a clean build that includes every query file is the real check. A test that the query still returns the same document and id is enough to confirm nothing else moved.